The coroutine stub classes that log and throw "Shaking error" messages do not compile against the current base continuation class. Their invokeSuspend overrides declare the parameter as a plain Any?, and the run call in their constructor delegation can pick up the wrong function. These stubs must build again and keep failing loudly at runtime.

In o0_2 and its sibling stubs, the constructor passes super(run { ... }) a block that logs to "[R8]" and throws before the superclass constructor runs. invokeSuspend(result: Any?) logs and throws the same way. The override signature no longer matches what the base class o_2 (or d_2) declares, which is probably a Result<Any?> parameter. A mismatched override does not compile. Separately, a bare run inside the delegation call can resolve to some other member or extension named run, so I qualify it as kotlin.run to pin the standard-library one.

I am keeping the behaviour itself. Every path should still log and then throw the same RuntimeException text, and the parameter stays unread. I am not rewriting the constructors to drop the run block, because throwing before super() runs is deliberate. The same two edits go into p0_2, n1_2, p1_2 and o1_2, while the flow coroutines and the other stubs get only the invokeSuspend edit. The build still needs a check that none were missed. A test should construct each stub and call invokeSuspend, and assert both the log line and the exact exception message.